The OS-specific keymap file naming rule, where the keymap storage gets the OS name prefixed to the file spec, is written out twice: once in ApplicableStreamProvider and once in CloudConfigManager. The two copies can drift apart, and then keymaps would be stored under one name and looked up under another. There should be a single definition of the rule.

In ApplicableStreamProvider, when a file spec matches a component's config file or its scheme directory, the code returns the spec with CloudConfigClientUtil.getOS() and a dot prefixed if storageClass is KeymapManagerImpl, and the spec unchanged otherwise. CloudConfigManager already has a private KEYMAP_CONVERTER Function2 with exactly this logic, used when files are indexed. If one copy changes without the other, keymaps would be written and read under different names.

I'll make KEYMAP_CONVERTER package-private and call KEYMAP_CONVERTER.invoke(storageClass, fileSpec) from the provider. This means the CloudConfigClientUtil import in the provider can go. It is not needed for anything else in this file, so it can be removed. I won't move the rule into a new utility class, because the existing lambda is the natural single source. A test should check that a keymap spec gets the OS prefix, that other specs pass through unchanged, and that unmatched specs still return null.